The QR-code generation step still calls null checks through a helper whose name gives no clue to what it does. Those calls should go through the standard Kotlin intrinsics under their descriptive names, so the null guarantees on the url and qrcode_key fields are readable. Behaviour must not change.

GenerateQrCode reads "url" and "qrcode_key" with getString and passes each through Intrinsics.e from w3.Intrinsics before building BiliQrCodeData. The name e says nothing about what the call does. In the other network lambdas I am touching (FetchFavFolders, PollQrLogin, FetchUserInfo, FetchFavResources), the same helper's e and g correspond to checkNotNull and checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics instead and call checkNotNull on both values. Renaming the call sites keeps it a pure rename. Adding new guard logic would risk changing behaviour.

getString throws when a key is missing, and the surrounding catch already turns that into a failure through d0.a_2.X0. The semantics of checkNotNull match that path: it throws on null, and the throw lands in the same catch. The w3.Result import probably stays, because it does not belong to this rename. A test should confirm that a full reply yields BiliQrCodeData and that a reply missing either field still ends up as a failure outcome.